The share-center delete and rename paths pass the target item's identifier under misleading names. In BusinessModule it arrives as "deviceId" for delete and "conferenceId" for rename. In FolderManager it becomes a generic "key" before it reaches RestManager's deleteSharedItem and updateSharedItem. Readers and callers cannot tell what value is expected, and someone could easily pass a device or conference id by mistake. The parameter should be named for what it is, a share item's identifier, consistently through both layers, with no change in behaviour.

Today BusinessModule.deleteShareCenterFolder takes a String called deviceId and BusinessModule.updateShareCenterVideoName takes one called conferenceId. Both forward the value unchanged into FolderManager, where it becomes the parameter key. From there it goes straight to RestManager.getInstance().deleteSharedItem(key) or updateSharedItem(key, body). So the value is always the identifier of a shared item. The three names suggest three different kinds of id, which is wrong and invites misuse at call sites. In updateShareCenterVideoName the contactParams object is already serialized separately as the JSON body, so the id is purely the target selector.

The fix is a rename to shareItemId in both methods of FolderManager and both wrappers in BusinessModule. The comment in updateShareCenterVideoName that mentions "key" needs updating too, so it still describes the code. I considered wrapping the id in a dedicated type to enforce correctness at compile time. That would ripple into every caller and RestManager for little gain, so a consistent name is the proportionate step.

Nothing functional changes. The observers, the 5208 and 5207 message codes, the success/failure obj-type convention and the scheduler setup all stay as they are. Callers of the BusinessModule methods are positional, so they keep compiling. Still, I should look at what each caller actually passes, in case one really supplies a device or conference id, because the rename would then expose a real bug. A test isn't strictly needed for a rename. If one is added, it should confirm the same string reaches deleteSharedItem and updateSharedItem.